The user-info model gives its fields names that do not match what they hold. The field called zuid actually stores the anonymous flag, opt1 stores whether crashes should be sent, and opt5 stores the do-not-track setting. Every sync path for events, screens, sessions, crashes and non-fatals decides whether to attach the sync id and the user's email by checking this "zuid" value against "false". That makes the code very hard to follow and easy to get wrong. These fields should carry names that say what they mean, and the database columns and sync behaviour should stay exactly as they are.

Today each sender in SyncManager builds its URL and headers from BasicInfo.getUserInfo(), or from a passed-in uInfo and dInfo. When a device id and sync id are both present, it checks zuid.equals("false") to decide between the URL with the sync id and the one with null. When only a device id exists, or none does, the same check decides whether the "mam" header gets the email. On the crash paths that email goes through Utils.encryptAes first. The existing comment already calls this value "anonymous". The storage layer reads and writes it through the "anonymous" column, next to "should_send_crash" for opt1 and "donttrack" for opt5. So the field names are the only thing out of step.

The cause is only the naming. Nothing in the logic is wrong, but a reader who sees zuid.equals("false") would reasonably take it for a user-id comparison. A nearby comment in LPThread even describes the copied values as "zuid, portal and organization", which is misleading. I want the names to carry the meaning: anonymous, dontTrack and shouldSendCrash. opt2 to opt4 keep their names, because they belong to other columns and are outside this cleanup.

The duplication here suggests a helper, something like an isAnonymous() method on UInfo, that all these branches could call. I am choosing not to do that now. Each sender repeats the same three-way branch over and over, and changing it from a field read to a method would change what every call site evaluates. I want this to be a mechanical rename that can be checked line by line, so the same string comparisons remain and only the field they read changes. Collapsing the repeated branches can come later, on its own.

There is one behaviour I am deliberately not touching. If anonymous is null, the equals call throws, and the surrounding catch drops the whole request. The comment in the first sender records this. A rename does not alter it, and the comment stays accurate with the new name. The database column names do not change either, so stored rows keep mapping to the same data and no migration is needed.

Everything that touches these fields has to move together. That includes the UInfo class itself, DataWrapper's insert and its three cursor readers, and ZAnalytics. In ZAnalytics that means the cached-user reapply, the two calls that pass "true" or "false" into the anonymous position, isOptOut (now reading shouldSendCrash), and the send-crash-alone toggles. LPThread needs its copy of incoming values onto a loaded user, the point after a "2000" response that sets anonymous to "false", and the misleading comment. UInfoProcessor probably needs a look, and so does any other reader in the project. The compiler will flag every missed use, which is part of why a full rename is worth doing in one go.

A test should pin the behaviour down, not the names. With anonymous set to "false" and a sync id present, the URL should include the sync id. With "true", the URL should use null instead. Without a sync id, the "mam" header should appear only when anonymous is "false", and on the crash paths it should hold the value from Utils.encryptAes. A round trip through DataWrapper should store anonymous, dontTrack and shouldSendCrash in the "anonymous", "donttrack" and "should_send_crash" columns and read them back into the same fields, so no two flags get swapped during the rename.